The view lookups in this activity's setup, and in other activities across the app, still cast each findViewById result explicitly. That is redundant noise and may draw lint warnings. We want the lookups to read cleanly with no change in behaviour.

In LocationSettingActivity the setup code casts each findViewById result to its concrete type: MapView, ListView, EditText and ImageView. That is probably left over from before findViewById became generic. If the project's compile SDK and activity base class use the generic signature <T extends View> T, Java infers the type from the field being assigned, so the cast does nothing. I still need to confirm that BaseActivity does not override findViewById with a non-generic version. I will drop the casts and leave everything else alone, including the listener wiring on et_search, iv_findme and iv_center.

The same cleanup applies across the other activities and fragments. Where a lookup goes through View.findViewById, or through a helper's getView, I have to check that it is also generic before removing the cast. If one is not, removing the cast breaks compilation. A successful build is the main check, and then the screen should open and behave as before.